The Facebook identity provider still depends on helper packages that live outside the authentication module: an analytics event type, a token-provider interface and a shared third-party identity provider base. It should use the module's own equivalents instead. When there is no Facebook token, or a token refresh fails, the rest of the app should get a logout authentication event rather than an analytics record.

Right now, when `tokenProvider.getAccessToken()` returns null, `FacebookIdentityProvider` logs "No Facebook token exists". It then builds an `AnalyticEvent.AuthenticationEvent` from a `LoginReasons` reason string and hands it to `authenticationEventWatcher.addSection`. The refresh failure callback does the same with the refresh-failed reason. That event type, `facebookauth.FacebookTokenProvider` and `identityprovider.ThirdPartyIdentityProvider` all come from outside packages. The module now has its own copies: a `FacebookTokenProvider` interface in this same package, and a `ThirdPartyIdentityProvider` base in the cognito package. The Google provider and `FacebookDataSource` are being switched to them as well. So I repoint the imports and drop the `facebookauth` import, because the interface now sits in this package.

For the two failure paths I call `authenticationEventWatcher.emit(AuthenticationEvent.LOGOUT)`. A missing or unrefreshable Facebook token means the session is gone, and observers need a logout signal, not a reason string. The `LoginReasons` import probably becomes unused, and that needs a look. The early return on a missing token stays, though it only ends the token refresh, and `refresh` still goes on to call `super.refresh()`. Tests should check that a null access token emits LOGOUT exactly once and makes no refresh call. They should also check that `onError` in the refresh callback emits LOGOUT, and that a successful refresh emits nothing. I still need to confirm that the watcher really exposes `emit` and that `LOGOUT` exists.